The background screen tests only check that the picker activity hands back a result, either a file for a server background or a hex string for a picked colour. They never check that the editor actually does anything with that result. A regression where the editor ignores or mishandles the returned background would pass unnoticed. The tests should start from the editor the way a user does, by tapping the background tool. They should then feed the picker's result back and confirm that the editor's canvas really shows the chosen image or colour.

Right now the tests in BackgroundScreenTest build BGImageActivity_fpm directly from a hand-made Intent. The server-background test passes "isRatio" "1:1" and "isActivityResult" true. The colour test passes only "isActivityResult". They then assert on what the activity returns: a file whose decoded bitmap matches stubs/template-server/upload/bg/bg1.png, or a result with hex "#4149B6" and null data. That proves the picker works in isolation. It says nothing about the round trip into the editor, which is what a user sees.

The hand-built intents also carry a risk. If EditingActivity_fpm launches the picker with different extras, the tests are exercising a path the app never takes. So I want the launching intent to come from the editor itself. I'll open the editor with StickerScreenTest.openEditor(), the helper the sticker test now uses. It builds EditingActivity_fpm with the extras Create uses ("ratio" 3:4, "saveSize", "loadUserFrame", "profile", "hex" #FFFFFF), forces AsyncTask work to run inline, and idles the main looper. Then I click tool_background_id and take the intent from shadowOf(editor).getNextStartedActivity(). Reusing that helper keeps both screen tests on one editor setup rather than duplicating the extras.

After the picker finishes, I hand its result back with shadowOf(editor).receiveResult. For the server-background case that is the result intent the test already inspects. For the colour case it is shadowOf(activity).getResultIntent(). To see what the editor did, I draw EditingActivity_fpm.sStickerView into an ARGB_8888 bitmap the size of the view and sample pixels. I put that rendering in a small canvasShot() helper so both tests share it. Reading pixels off the rendered canvas is less coupled than poking at whatever field the editor uses to hold the background. It also checks what the user would actually see.

For the colour, the starting white background makes the check meaningful, because #4149B6 differs from white. A single idle and an assertEquals on pixel (10,10) should be enough, assuming the colour is applied synchronously. I pick a point near the corner because any sticker placed later would sit toward the centre, not at the edge.

The image case is probably asynchronous: decoding the file and scaling it to the canvas. So I wait with waitFor until the centre pixel of the shot equals the centre pixel of the served bitmap. The centre is the safest sample. Scaling from the served image into a 3:4 canvas may crop or stretch, but the middle should map to the middle. This assumes the image is not so detailed that resampling changes the centre colour, so it still needs a look at bg1.png's content.

I rename the tests to say what they now pin down: serverBackgroundDownloadsPreviewsAndBecomesTheCanvasBackground and pickedColourBecomesTheCanvasBackground. The existing assertions on the picker's result stay in place, so a failure still tells me which side of the round trip broke. New imports are needed for Canvas, Color, StickerView and EditingActivity_fpm. The intermediate-screen test between these two is left alone.